Code that holds only a generic `SessionComponent` cannot obtain the Yandex Pay button's component factory. Today only the external-session flavor exposes it. Every session component should supply the button factory, so shared session code can build the button without knowing which session implementation it has.

Right now `SessionComponent` exposes `metrica()`, `remoteConfig()` and an intent factory, but not the button's `YPayButtonComponent.Factory`. `ExternalSessionComponent` declares its own `buttonComponentFactory()`, so the button factory is reachable only through that subtype. Shared code would have to downcast to get it. I want the accessor on the base interface itself, with the same name and return type, so the external interface simply overrides it rather than declaring a parallel method. A separate provider interface would add a type for no gain, and a default implementation that throws would hide missing wiring until runtime.

Because the method is abstract, every implementer of `SessionComponent` has to provide it. That includes the test double in `PaymentLaunchTest`, which never touches the button and can just fail loudly if it is called. The Dagger-generated external component probably keeps working unchanged. Any other session components still need a check. A test should make sure the base-typed accessor returns a working factory for the external session.